The JNI declarations for the data-track future completion functions return u8 and u16 results as Int. The other unsigned results, u32 and u64, already use the signed Kotlin type of the same width. The u8 and u16 results should follow the same rule, so the native signatures match what the converters expect. The doc comment should then describe one rule for all four.

Right now `ffi_livekit_datatrack_rust_future_complete_u8` and `ffi_livekit_datatrack_rust_future_complete_u16` are declared to return Int. The comment above them admits the mismatch: u8 and u16 come back widened to Int, while u32 comes back as Int and u64 as Long. That makes the 8- and 16-bit cases the odd ones out. The livekit_ffi bindings are moving to Byte and Short for the same functions, so the two binding sets need to agree. I'll declare u8 as Byte and u16 as Short. I'll rewrite the comment to say that every unsigned result is returned in the signed type of the same width, and that values above the signed range read as negative.

The catch is the callers. Whatever consumes these returns, probably the unsigned converters' lift functions, must now accept Byte and Short and reinterpret them as unsigned. That still needs a look, along with the native side, which must match the new JNI return types. A test should await a u8 future yielding 255 and a u16 future yielding 65535 and check that both lift back to those values, not to -1.